The indeterminate linear progress view in Reverb doesn't build right now. Its accessibility-node reporting calls `nativeMergedRoleBoundsInScreen` without importing it. It also uses named arguments and a method-call form of `isEmpty` that don't match how the geometry capture, the rectangle and `NativeSourceAccessibilityNode` are declared. The view should compile again and keep reporting presence, hierarchy changes and live screen bounds exactly as before.

Today the view's node-reporting method widens the capture area vertically by the inset so the thin bar still meets the viewport. It then calls `capturedGeometry.capture` with the named parameters `hostView`, `scrollX` and `viewport`. It tests `captured.visibleBoundsInRoot.isEmpty()` and builds `NativeSourceAccessibilityNode` with the named arguments `present`, `hierarchyChanged`, `forceSubtreeEvent` and `liveBoundsInScreen`. Those calls don't line up with the declarations. Sibling views already read `visibleBoundsInRoot.isEmpty` as a property. The node's parameter names also differ between call sites: the settings calibration view is moving to `hidden`, `visibleToUser` and `boundsInScreen`. So I shouldn't trust any names here. I also still need to import `nativeMergedRoleBoundsInScreen` from `garravan.ui.unit`, as the other views do.

Rather than guess at names, I'll pass the capture and node arguments by position: the host, a zero scroll offset written as a Long literal, the slop rect, then present, hierarchyChanged, the force-subtree flag and the bounds. That depends on the parameter order matching the current meaning, so I'll check the declarations before relying on it. The behaviour has to stay the same. `present` still requires the view to be attached, shown, captured, and to have non-empty visible bounds. The force-subtree flag is still `present && !hierarchyChanged`. A test should pin both values and the bounds passed through.